In the Preferences code that locates the jlmdeploy.prf file, the local variable holding the os.name property is called separator. It has to be excused by a comment saying "despite its name". That misleads anyone reading the path logic. Rename it so the code says what it holds, with no change to where the preferences file ends up.

The method reads user.home and returns null if it is missing. It then reads os.name into a variable named separator. That value decides two path pieces. appDir is File.separator plus "Application Data" on Windows or when os.name is null, otherwise empty. hiddenDir is empty on Windows or null, otherwise a dot. The name clashes with File.separator, which is used on the same lines, so the comment has to apologise for it. The real fix is a name that matches the content, osName, and a shorter comment that keeps only the two resulting paths.

This is a rename of a local variable and nothing more. The null check, the indexOf("Windows") test, the ternaries and the File construction keep the same logic. Because it is local, nothing outside the method needs updating. A test, if one is added, should confirm the resolved directory is the same for Windows, non-Windows and missing os.name values.